The block that sets the action and, when given, the seat on an API request builder is exposed with raw types. Kotlin callers cannot pass it where a function from the request builder to Unit is expected without an unchecked cast. It should carry proper generic types.

Today ActionSeatBlock extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to ApiRequest.ApiRequestBuilder before calling configure. To Kotlin this looks like a function from Any? to Any?, so using it as a builder block needs a cast. A wrong argument only fails inside invoke as a ClassCastException. I am parameterising it as Lambda<Unit> and Function1<ApiRequest.ApiRequestBuilder, Unit>, and giving invoke a typed parameter and a Unit return. That removes the cast.

I prefer this over leaving the class raw and casting at each call site. The type belongs on the block itself. Raw callers still work, because javac emits a bridge invoke(Object) for the generic override. A wrong type still fails at that bridge, as before. The seat can be absent, and configure already handles that, so the body stays as it is. The file already uses kotlin.Unit and kotlin.jvm.internal.Lambda, which fits the wider move to the kotlin runtime classes.

Call sites that cast this block can probably drop their casts, but they still need a look. A test should pass the block where a typed builder function is expected. It should check that invoking it sets the action and the seat when one is given, sets no seat when none is given, and returns Unit.INSTANCE.